On the login, change-password and forgot-password screens, the first tap on the eye icon does nothing visible: the password stays hidden, and only the second tap shows it. Every tap after that works. The first tap should reveal the password. The login screen should also receive the push alias result after login, so the outcome of setting the alias is not lost.

In `LoginActivity`, `isPwd` flips on every eye tap. When it is true, the tap masks the field, and it starts true. The init code already masks `edLoginPwd` with `PasswordTransformationMethod`, so the first tap re-applies the mask and looks dead. The fix is to start `isPwd` at false so the first tap reveals. I prefer that to starting the field unmasked, which would show the password on entry, or to flipping the meaning of the flag in the click handler, which would also mean rewriting the documented rule. `PasswordActivity` and `ForgetActivity` follow the same rule, including `isPwd1` for the second field in `ForgetActivity`, so those start at false too. I should check that each of their fields really starts masked, or starting false would invert them. A test should pin down that one tap shows plain text and a second tap masks it again.

For the alias result, I register a receiver in init for `JPushMessageReceiver.ACTION_ALIAS_RESULT`. The broadcast is internal, so on SDK 33 and above I pass `RECEIVER_NOT_EXPORTED`, and below that I use the plain call. The matching `unregisterReceiver` in `onDestroy` still needs a look, so the receiver does not leak. I also need to confirm that the receiver class and field exist.